The model classes in com.rensalor.model, ClubNotMemberModel included, put Gson annotations on their fields through imports with unclear names, com.google.gson.u.a and com.google.gson.u.c_2, instead of Gson's own Expose and SerializedName. That makes the models hard to read and tied to something other than the public Gson API. Each field should keep exactly the same JSON key and exposure, declared through the standard annotations. The club's logo image should also use the same shared file type that other models use for server files, not a separate one-off type.

Today every field in ClubNotMemberModel has two annotations, @a and @c_2("key"). The key strings (accessKey, active, created, description, establishingYear, fullTitle, logoImage, name, rowId, updated) are the wire contract. From how they are used, @a reads as the expose marker and @c_2 as the serialized-name marker, but the names are unclear. I plan to swap each pair for Expose and SerializedName with the same key strings, so the JSON mapping stays as it is. I am doing the same pass across the other models in the package, such as BaseResponse, CommentDTO, ContentCampaignDTO, ComboValDTO, CheckPointRequestDTO and AnswerDTO. A partial switch would leave two annotation styles side by side, and if the Gson instance filters on Expose, any field still carrying the old marker would probably be skipped silently.

The logoImage field changes type from LogoImage to FileDTO. FileDTO is a small shared class holding rowId (an Integer) and path, and ContentCampaignDTO already uses it for bannerFile. I still need to check LogoImage's fields to make sure its JSON keys match rowId and path. Otherwise some data would be dropped without any error. FileDTO has a getter for path but no setter, so code that built a LogoImage by hand to set a path needs a look.

getLogoImage and setLogoImage change type along with the field, so every caller has to move from LogoImage to FileDTO. I leave the comments about raw date strings and the Integer rowId as they are, and I do not change any types there. A test should parse a sample club JSON into ClubNotMemberModel, with a nested logoImage object holding rowId and path. It should confirm that every field, including getLogoImage().getPath(), is filled in, and that serializing the model back out produces the same keys.